The splash activity no longer builds against the reworked user-config and middle-service APIs. The "agree" handler still calls the old start-flag setter and passes the push-init URL under a parameter name the bus no longer accepts. It needs updating so the splash screen compiles and agreeing still marks the app as started and fires push init.

When the user taps agree in the privacy dialog, the positive callback marks the app as started through XUserConfigureManager.setAppIsStarted(true). If XUserHelper.isPushEnabled() is true, it then fires a fire-and-forget YRMiddleServiceManager.requestAsync to "yrcx://yrmessagepush/init" with the URL passed as url. XUserConfigureManager now exposes appIsStarted as a property. The other call sites I'm touching, in UserCompatible, YRInitHelper, YRSplashViewModel and savePhoneId, assign or read it directly. The middle-service calls elsewhere now pass the service URL as middleService, so the named argument url won't resolve either.

The smallest fix is to switch to property assignment and rename the argument, leaving behaviour alone: the flag is still set before the push check, and the response is still only logged. The order matters, because savePhoneId returns early unless appIsStarted is true. A check should confirm that after agreeing, appIsStarted reads true and the push-init request reaches the yrmessagepush service with empty params. Other callers of requestAsync probably need the same rename.